On the Me screen, when the network request behind one of the click actions fails or returns an error, nothing happens and the user gets no feedback. Also, leaving the screen while its countdown is running leaves the timer ticking against a destroyed fragment. Failures should be reported, and the countdown should stop with the screen.

In MeFragment, the request callback in the click handling has empty onFailure and onError bodies, so a dropped connection or a server error code is silently swallowed. I'll show a short toast with ToastUtils: "请求失败" on failure, and "请求失败" plus the errorCode on error, so the two cases can be told apart. A dialog or retry flow would be heavier than this screen needs. onDestroy currently calls mTimeCount.onFinish() and nulls the field but never cancels it. Nulling the field does not stop the timer, so it probably keeps scheduling ticks and a later finish that touch views of a dead fragment.

The fix is to call mTimeCount.cancel() before the existing onFinish() call. I keep onFinish() because it probably resets the button state that the timer changed. mTimeCount looks like a CountDownTimer subclass, and I should confirm that cancel() exists on it. Tests should check the toast text for the failure and error paths, and check that after destroy, advancing the clock brings no more ticks or a second finish.